Opening a database file saved under an older schema version wipes everything. That can happen after an app update or after restoring an older local or cloud backup: every journal entry, category and the stored Dropbox token is gone. Users lose their accounting data just by updating or restoring. An upgrade should keep all existing rows and only add the tables an older file lacks. Backup and restore should also not leave files open when a copy fails. Restoring should not overwrite the database while it is still held open.

Today onUpgrade runs for any version change, whatever oldVersion is. It drops kredit, debet, kategori, dropbox_token and catatan, then calls onCreate to rebuild and re-seed them. The comments say it plainly: raising DATABASE_VERSION loses every stored entry. Restore has the same effect. It copies a backup over the database file as is, and a copy with a version below 3 goes through onUpgrade on the next open and loses its tables. For a bookkeeping app that is the worst failure there is, and it strikes on the path users take to protect their data.

onCreate already writes every table with CREATE TABLE IF NOT EXISTS, so onUpgrade only needs to call onCreate. Missing tables get added and existing ones are left alone. I could write stepwise migrations keyed on oldVersion, but none of the present differences need more than creating absent tables. Reusing onCreate keeps one place that describes the schema. It does not add columns to a table that already exists, though. If an older version ever had a narrower table, that still needs a look before the next version bump.

The catch is the seeding in onCreate. The dropbox_token insert of row 1 would fail once the row already exists. Making it INSERT OR IGNORE keeps the user's stored token. The seven default categories would be inserted again into a populated kategori table and duplicate themselves. I considered seeding only when kategori is empty. A user who deliberately deleted every category would then get them back, so I'd rather seed only when kategori is created by this call. That means querying sqlite_master for the table before its CREATE runs, and gating the insert loop on that result.

In backup and restore, the FileInputStream and FileOutputStream are opened and closed by hand. If a read or write throws, both stay open until garbage collection. I'll move them into try-with-resources so they close on every path. The explicit flush and close inside can stay, since closing twice is harmless. The success toast still comes only after the block completes.

Restore also writes over the file while this helper may hold an open connection to it. That connection could keep working against the old state, or write over the restored bytes. Calling close() on the helper before copying means the next getReadableDatabase or getWritableDatabase opens the restored file fresh. An older restored file then goes through the non-destructive onUpgrade. The cloud side needs a matching fix. Its restore dialog currently appears before the download finishes, so it should wait for the download's success. That means downloadBackup has to hand back the task it started, or null when it started none.

Tests should pin down the upgrade path. Insert a debet row, drop catatan to mimic an older file, set the version to 2, and reopen. The debet row must still be there, kategori must hold exactly 7 rows with no duplicates, and catatan must exist again and be empty. A companion test on the cloud side should check that tapping restore without a successful download shows no confirmation dialog and only the connection-failure toast.